In the news list's view holder, the local value that holds the image transformation has the unclear name `rdrApCorner`, which hides what it does. Readers of the binding code should see at a glance that it center-crops and rounds the corners. Behaviour must stay exactly as it is.

Right now the bind code inside `with(news)` builds a `MultiTransformation` of `CenterCrop()` and a `RoundedCornersTransformation` with `radius` and a margin of 3. It stores that in a local called `rdrApCorner` and passes it to `RequestOptions.bitmapTransform` in the Glide chain. That chain also loads `news.img`, uses `R.drawable.error` on failure, applies `fitCenter()`, and targets `imageView`. The comment above already says what the value is for. The name just doesn't match it, and its meaning is unclear. I'll rename it to `roundedCorners` and leave the construction and the load chain as they are.

The value is local, so only its declaration and its one use in `bitmapTransform` need to change. Nothing outside the method can refer to it, and no tests or callers are affected. The rendered image and the title text stay the same, so this needs no new test. A build that compiles and a quick look at the list are enough.